Several UI models use stuttering or vague parameter names, such as `rankBackgroundColorColor`, `backgroundColorColor` and generic `background`. These names make the mappers harder to read and easy to misuse. The season-stat player mapper should pass its rank and item background colours under clear names, matching the cleanup of the UI models shared across the other screen mappers, so that everything compiles consistently.

Today `SeasonStatPlayerUiMapper` builds its large and medium player stat UI models. It passes `cp.feedScorerRankBackground` as `rankBackgroundColorColor` in both of them. It also passes `cp.seasonStatItemBackground` as `backgroundColorColor` in both. The doubled "Color" suffix is just noise. The models this mapper builds, including `PlayerStatMediumUi`, are probably having those constructor parameters renamed to `rankBackgroundColor` and `backgroundColor`. The video, player-stat and pre-match mappers are moving the same way, for example `backgroundColorColorColor` becoming `backgroundColor`. This mapper has to follow, or it stops compiling.

The fix is only the named-argument renames. I keep named arguments rather than switching to positional ones, because these constructors take many parameters of the same colour type, and positional calls would invite silent swaps. The values, the favourite-star logic (null when not a favourite) and the other fields such as `separatorColor` and `playerImageBackgroundColor` stay as they are. I still need to check any other caller of these models in the project. A test should confirm that the mapped models still carry the same rank and item background colours as before.